The office parser assigns whitespace or other text that comes after a closing tag to the field named by the last opening tag. This can overwrite a real value, for example Address1, with stray text such as the indentation between elements. Text should count only while it is inside its element, so parsed offices keep their true field values.

In getOfficeResult, tagname is set on every START_TAG and is never cleared. Each TEXT event is matched against whichever start tag came last. Say an Address1 element closes and whitespace follows before the next start tag. That whitespace is treated as Address1 text. Because a field seen twice keeps the last value, it replaces the real address. I want text to belong to the element it sits in, so an END_TAG has to reset tagname. I reset it to an empty string rather than null. The comparisons are written "Address1".equals(tagname), so either would work, but an empty string matches no known field, and those unknown names are already ignored.

The provider parser has the same flaw, and the server and string parsers do too with currTag, so those change as well. Their Javadoc needs the same new wording. A test should feed an element followed by whitespace and check that the field keeps its value. It should also check that a field given twice still ends up with the last value.